The model class for a plan a subscription can change to is named Subscription2. The name is unclear and clashes with other subscription types. Wherever it is referenced, often by its full package path, it is hard to read. It should carry a descriptive name that says it is a plan, and the discounts API should expose it under that name.

The DataSource interface declares getDiscounts() as returning an Observable of a list of com.privonor.android.sdk.data.model.bundle.Subscription2. It spells out the full package path, probably to avoid confusion with the other subscription types imported nearby, such as UserSubscription. The class's own doc comment calls it a plan a subscription can change to, with its offer, and SubscriptionsActivity already names its list "plans". So the type name is the odd one out. I rename the class to SubscriptionPlan and import it normally, which also lets me drop the fully qualified names.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface, CachedDataSource and RemoteDataSource, including the Func1 type parameters in the map call, plus the items list in BundlesResponse and the activity's observer, loop and changePlan. The class's fields and the getters used, such as getIdExternal(), stay as they are. Any remaining references elsewhere still need a look. If JSON parsing depends on field names rather than class names, it should be unaffected. A compile check plus a getDiscounts parse test would pin that down.